The repeat-count badge handler in ClickHandler3 calls ImageBadgeView through an opaque one-letter method, c. Elsewhere the screen now uses the library's real API names. The badge update should go through the library's named setter so it builds against the real ImageBadgeView and stays readable.

Today the repeat branch of ClickHandler3 updates the ImageBadgeView in two places. One passes secondActivity.badgeCount.getAndIncrement(), so the badge shows the current count and the counter moves up by one. The other runs when the count is 11: it resets badgeCount to 1 and shows 1. Both calls go through a method named c, whose meaning is unclear. With SecondActivity moving onto AppCompatActivity and LikeClickListener and UnlikeClickListener switching to LottieAnimationView.playAnimation, this call should likewise use the library's named method, setBadgeValue.

I only rename the call. The counting logic stays as it is, including the reset quirk where 1 is shown twice. Reading badgeCount directly from Java probably relies on the @JvmField on that field in SecondActivity. Any other callers of c still need a look. A test should click past 10 and check the badge values: 10, then 1, then 1 again, then 2.